The bank name shimmer placeholder in the country-rule bank search view should use the shimmer component's renamed API for starting and stopping. The old method names are changing across the project, and this view needs to keep compiling and behave as before: show the placeholder while searching, hide it on result.

Today BankNameCountryRuleView drives bankNameShimmer in two places. onSearch sets the bank name text and then calls stopShimmer. The loading path makes the view visible, reads the container width and height from the imm_bank_search_shimmer_container dimensions, and calls startShimmer(width, height). The shimmer view's start and stop methods are probably being renamed to startWithSize and stop elsewhere. Once that lands, these call sites no longer compile, so they have to move to the new names. Nothing else in the flow needs to change.

I am only renaming the calls and leaving the arguments and their order alone. I still need to check that startWithSize takes width then height, as the old method did, so the dimensions are not swapped. I also need to confirm that onClear and any other users of the shimmer elsewhere in the project are updated in the same way. A test should pin down two things: starting the loading state makes the view visible and the shimmer run at the configured size, and onSearch sets the text and stops the shimmer.